The audio effect code carries many casts that do nothing: the operand already has the target type, or the arithmetic promotes it to double anyway. They clutter the chorus timing and drift math and trigger redundant-cast warnings. The redundant casts should go, and the audio output must stay exactly the same, bit for bit.

In the chorus, the block-skip test wraps both blockStartTime and the frame count data.length / numChannels in double casts. The frame term, data.length / numChannels, still needs its cast so the division by sampleRate happens in floating point, and that keeps the sum in double. The cast on blockStartTime adds nothing, so I drop it. The fractional drift updates for leftFractions and rightFractions cast the whole expression rate × numChannels / 1000.0 to double. The 1000.0 literal already makes the result double, and the multiplication inside is evaluated first either way, so I remove that outer cast too. The integer division data.length / numChannels has to stay in its own parentheses with the cast outside. Moving the cast inward would change the result whenever the length is not a multiple of numChannels.

The same cleanup runs through the other effect and UI classes. That covers the time computation in the wah and the float casts in the equalizer. It also covers the repeated casts on objects already held in typed locals, and the element casts when reading effects from effectChain.effects, which probably already returns the right type. A test should feed fixed input buffers through the chorus, including a startTime that lands just at a block boundary, and check that the output matches what the code produces now, sample for sample.